Every dialog window hardcodes the layout folder path "/resources/layout/" when it builds its FXML path. That scatters the same literal across many classes. If the folder moves or is renamed, every dialog has to be edited by hand, and any one that is missed will fail to load its layout. The location should be defined in one place.

SetProxyHelp builds its fxml field by joining the literal "/resources/layout/" with its simple class name and ".fxml". WebBrowser, CountrySelector, MessageBox, CloseRemind and UpgradeDialog all repeat that prefix. I want the prefix held in one shared constant. The project already has a Settings class, so I'll put FXML_PATH under Settings.Constant and import Settings here. The resolved path stays byte-for-byte identical, so the resource lookup should not change. A per-class helper method would be overkill, and deriving the path inside DragStage would touch how every subclass builds its stage. A plain string constant is the smallest step.

The same constant has to replace the literal in every other dialog class too. I'll grep to check that no class still hardcodes the folder. While touching those classes I can also drop the now-redundant Parent casts on loader.load() and swap the magic finish numbers for DialogResult values. SetProxyHelp only needs the path change. A test should confirm that each dialog's resolved fxml resource is still found on the classpath.